The close and restart buttons on the crash screen call the crash library's class by its generic name. That hides what the calls are for. Call sites should say that these calls send the crash report on exit or restart, so readers understand the buttons at a glance. Behaviour must not change.

Right now ErrorActivity wires btnClose and btnRestart straight to CustomActivityOnCrash.closeApplication and restartApplication, and passes errorReport to each. The comment above them says both actions take the report and depend on the earlier early exit having passed. The library's name says nothing about that role. I want to import the same class under an alias that names its job here, CrashReportSender, and use that alias at both call sites. The feedback button, which only starts FeedbackActivity, stays as it is. This is the same aliasing pattern being applied to the ClickHandler2 calls in OtherTagActivity and TournamentActivity, so the codebase stays consistent.

An alias costs nothing at runtime and resolves to the same object, so it is a rename only. The existing unaliased import may still be used elsewhere in the file, so I should check that before deciding whether to drop it. There is no behaviour to test beyond the build compiling. A quick manual check that close and restart still work from the crash screen is enough.